When the Template Script wizard, opened from the distributed (replication) category, closes, the navigator's detail pane does not refresh, so it shows stale content. After the wizard closes, the detail view should refresh the way it does elsewhere in the DBA Manager.

Right now DistributedCategory's getCommandHandler builds a VttlCmdHandler from the VthCmdHandlerParam fields and returns it directly. The handler's detail refresh probably needs the navigator tree, which it reads from a client runtime resource. Since nothing hands this handler a runtime, it cannot find the tree, so the detail is never refreshed. The DBA Manager registers the tree in the default runtime, so I pass ClientRuntime.getDefault() through the handler's setClientRuntime setter. I am not adding a runtime field to VthCmdHandlerParam, because that would touch every category.

The case I care about is a standalone run with no console runtime. Here the default runtime still exists, and the tree may or may not be registered in it. How the handler behaves when no tree is found is worth a look in VttlCmdHandler. The test should register a VtaEmTree under EMSDK_NAV_TREE_RSC with a counting detail view, invoke the handler's private refreshDetail, and assert exactly one refresh. Afterwards it should clear the resource.